The motion settings screen reaches its image loader through short, unclear names (f_2, n, c_2, and methods like a_7 and b_5). That makes the preview-loading code hard to read and tied to those names. Its switch callback is also still called onSwitchChanged, which probably no longer matches the settings item listener. The screen should use the loader's readable public API and the current callback name. The preview image and the Save button behaviour must not change.

Right now the activity builds the preview request by calling n.a(this).a(icon) and holding the result as an f_2. It then makes a string of calls whose meaning I can only work out from the arguments: two with R.drawable.ic_fg_device_item, one wrapping lastModify in a c_2, one with 300, and a last one that takes mIvSelectedView. Read as Glide, these are Glide.with(this).load(icon) typed as DrawableTypeRequest<String>, then placeholder, signature(new StringSignature(lastModify)), crossFade(300), error, and into. The call that passes R.drawable.ic_fg_device_item first is b_5, so it becomes placeholder, and a_5 becomes error. I keep the calls in the same order and as separate statements, not a fluent chain, to match the other screens I'm converting the same way. This should be fine as long as each call changes the builder it is called on. I still need to confirm that in the Glide version we use. The signature still comes from the file's lastModified time, so a new image replaces the cached one. When the file doesn't exist, lastModify stays at whatever value it starts with. FIT_XY is still set afterwards.

The callback onSwitchChanged becomes onItemCheckedChanged. I'm inferring that from the @Override, since the listener it overrides probably uses the new name. I still need to check that interface and any other places that implement it. The body, which shows mRightText, stays as it is. A test should check two things. First, toggling an item shows mRightText. Second, the preview shows the placeholder while loading and the error drawable when loading fails, and it reloads when the file's modification time changes.